The settings screen is built on base classes and helpers with unclear single-letter names, and it inflates its preference XML by hand. It should use the standard AndroidX fragment and preference APIs so it behaves like any other preference screen and can be maintained and reviewed. Errors from reading storage volume paths should go to Crashlytics directly. On Android 10 and later, choosing a save location from the volume list can point at the wrong storage volume, because the list and the volume lookup are not ordered the same way. Picking an entry should always resolve to that same volume.

Today SettingsHostFragment extends r_2 and its nested SettingsPreferenceFragment extends u_2. Both override methods with unclear names. D and F unregister and register the shared-preference listener through p0.d(). Y looks up preferences by key, w toggles visibility, v sets a summary, and fields such as o, n and B hold click listeners, change listeners and intents. The worst part is Z. It flags the preference manager, inflates R.xml.preferences with y_2, closes the parser in a finally, binds the screen, applies pending edits, and resolves rootKey to a sub-screen. Then it swaps the current screen and posts a bind message on a handler if none is queued. None of this can be read as what it is: the ordinary PreferenceFragmentCompat lifecycle.

I want to map each piece onto the real API rather than rename or wrap the existing bases. The host becomes a plain Fragment with onCreateView, onViewCreated and onDestroyView. The old A() only set W to true, so onDestroyView just calls super. The inner class becomes a PreferenceFragmentCompat. onPause and onResume use preferenceManager.sharedPreferences, and onCreatePreferences calls setPreferencesFromResource. That one call handles inflation, screen binding, rootKey lookup and the rebind scheduling that Z did manually, so I drop all of it. After that I wire up the same preferences as before. ABOUT gets its AboutAppActivity intent. REMOVE_ADS and ADS_PREFERENCES get their PreferenceCallbacks, and ADS_PREFERENCES gets its consent-based visibility. OPEN_URI_METHOD shows its entry as the summary. SAVE_DIRECTORY_OLD and SAVE_DIRECTORY_Q_ABOVE are hidden depending on FileUtils.isAndroid10OrLater. The container lookup switches from the glide helper to view.findViewById with the same id, and it keeps the explicit NullPointerException that carries the resource name. The three reflection fallbacks in the volume path code now call FirebaseCrashlytics.getInstance().recordException.

The volume bug is in formatStorageSize. It indexes storageVolumeList by position, but the names in the picker list come from MediaStore.getExternalVolumeNames. Nothing guarantees those two collections share an order, so on a device with an SD card the free-space figure and path can belong to a different volume than the one shown. The fix is to take the MediaStore name at that position and find the StorageVolume whose mediaStoreVolumeName matches. That property only exists from API 30, so on API 29 the match fails and the code falls back to position, which is no worse than now. The existing comment still holds: an out-of-range position throws. It can now throw from elementAt as well as from the list index.

Other code calls into this fragment by unclear names, so I need stable entry points. I'm adding a JvmStatic formatStorageSize on the inner companion that takes the fragment, for StorageVolumeListLoader to call. I'm also adding a DEFAULT_FLAG on the outer companion that mirrors the inner one, for app.selection.TaskRunner. Both callers probably still refer to the old names and need a look so they use these. PreferenceCallbacks and PickerCallbacks must implement the real OnPreferenceClickListener and OnPreferenceChangeListener interfaces, or the new assignments won't compile. I still need to check that.

An edge case: the ADS_PREFERENCES visibility is computed in onCreatePreferences and again in onResume. That stays, because consent status can change while the screen is in the background. Another: the shared-preference listener must stay registered only between resume and pause, as the comment says.

Tests should check several things. The settings screen opens and shows the expected preferences. REMOVE_ADS hides when AppUtils.isAllowed is true. ADS_PREFERENCES follows the privacy options requirement after a resume. OPEN_URI_METHOD's summary matches its selected entry. On an API 30 device with removable storage, each volume entry resolves to its own directory and free space. An API 29 run should confirm the positional fallback still works.